On the paged lists (my orders, the seller's order manager, the store square, storage), a page that fails to load at the bottom, for example with the "请检查网络" message, can be requested over and over while the list just sits at its end. That wastes requests and repeats the error. What is wanted: after a failed page load, the page is not asked for again until the user scrolls the list away from its end and back. Then it loads normally. The tests for each of these lists should pin this down so it stays fixed.

The current failure test in MyOrderActivityTest breaks "order_path" and then calls scrollUntilNoNetwork(list). That helper probably keeps scrolling until the network toast appears. A test built that way passes whether or not the list re-requests the failed page on its own, so it cannot catch the repeated requests. Probably the list's loading trigger fires again whenever it sees the last row, even though the list has not moved. The app-side fix lives elsewhere and still needs a look. Here I want a test that counts requests.

I'll add a static counted(endpoint) helper. It takes whatever handler TestServer currently has for the endpoint and puts a wrapper in its place that increments an AtomicInteger and then delegates. Order matters: I call it after breakEndpoint so the wrapper delegates to the broken handler. A second helper, stillAtTheEnd, leaves the list alone for ten rounds. Each round idles the main looper by 100 ms and sleeps 50 ms of real time, so the server thread can answer any stray request. It then returns the count.

The test resets ShadowToast first, so the toast it waits for comes from this failure and not an earlier one. It then moves the list to its end with toTheEnd from BaobeiManagerActivityTest, waits for "请检查网络", and asserts that exactly one request was made. The checks on the visible layout, the 10 rows and the zero footer views stay as they are. After restoring the working endpoint, the list has to come back to its end with toTheEnd before scrollUntil(list, 12), because that return is what should allow the retry.

Keeping the helpers static in MyOrderActivityTest lets OrderManagerActivityTest and StoreSquareActivityTest reuse them, and StorageActivityTest reuse stillAtTheEnd. Lists that show no toast wait for the footer to disappear and the count to rise instead.